CampaignManager has built up a lot of small clutter that makes it harder to read and review. There are redundant parentheses and temporary variables, a flag guarded by a pointless check, a repeated getter chain, and an empty string appended to a toast message. The "GreedyGameExposed" preferences name is also hard-coded here instead of being shared with the rest of the SDK, so the two could drift apart. I'd like this class, and similar spots elsewhere, cleaned up so the intent reads plainly. Behaviour must stay exactly the same: the same signals, callbacks, toasts and stored preferences.

CampaignManager works as it is. The problem is only readability, so every edit has to be one I can show leaves behaviour unchanged. I'll go through the class and remove noise that hides what each method does, and do the same kind of small tidy-up in SignalsManager, GreedyGameImpl and CrashReporterService.

In the constructor, the AssetManager builder is wrapped in extra parentheses before `.build()`. A plain fluent chain is clearer and builds the same object. In the cached-asset loop, `if ((null != creativeUrl))` has doubled parentheses and a reversed comparison, so I'll write it as `creativeUrl != null`. The loop already holds `creativeUrl` but calls `asset.getUnitData().getCreativeUrl()` again inside the inner branch. Reusing the local makes the null check and the lookup clearly refer to the same URL. That matches the current behaviour as long as `getCreativeUrl()` returns the same value on both calls, which it probably does, since nothing between the two calls looks like it changes the unit data. `getCachedPath` is still called twice, once for the emptiness test and once for `setLocalPath`. I'll leave that alone, because merging the calls would change what is passed, not just how it reads.

In `onAssetsCacheFailed`, `SignalValue value` is declared at the top but only used once, much further down, to build the `unit_id` signal. I'll build that signal inline. The ending `if (!isUnAvailableSignalSent) { isUnAvailableSignalSent = true; }` has exactly the same effect as assigning true unconditionally, so I'll write the assignment directly. The comment about empty session ids and the accepted FOUND/DOWNLOADING states stays as it is, because that logic isn't changing. In `dispatchCampaignFound` and the campaign-available path, a `currentTime` local exists only to be passed once to `SignalValue.create`, so I'll pass `System.currentTimeMillis()` straight in. The timestamp is still taken at the same point in each method. In the not-available toast, the `+ ""` adds nothing to the message text.

The one change with any weight is the preferences name. The session id and campaign id are written to a `SharedPrefHelper` opened with the literal "GreedyGameExposed". If other code reads those keys using its own copy of the string, a typo or rename on either side would silently break the lookup. I'll reference the shared exposed-preferences constant on GreedyGameImpl, which means importing that class here. I need to confirm that the constant's value is exactly "GreedyGameExposed". Otherwise this silently moves where "random" and "campaign_id" are stored, and existing installs would lose their saved values. The comment above the call, which names "GreedyGameExposed", can stay as long as the value matches.

The other files get the same treatment. In SignalsManager's `addParamValue` and `addHeaderValue`, the `signalValue` declaration moves down to where it is assigned, after the null-property guard. In CrashReporterService, `headers` is declared where `populateHeaders` assigns it. The ordering comment there matters: headers must be populated before `crashJson.toString()`, and the order stays the same. In GreedyGameImpl, the fully qualified `android.os.Build` references can use the `Build` name that the enclosing `else if` condition already uses for its version comparison.

Nothing here should change observable results, so tests should pin behaviour, not structure. After a cache failure, the signal list should contain `unit_id` with the same value, plus `error` when the error text is non-empty, and `isUnAvailableSignalSent` should end up true. When a campaign is found or becomes available, the matching timestamp properties should be set. Assets whose creative URL has a non-empty cached path should get a local path, and those with a null URL should be skipped. Most importantly, "random" and "campaign_id" should still be readable from the "GreedyGameExposed" preferences after a campaign becomes active.